Other business-rule code, such as the invoice item and order handling, needs simple ways to read a product's IAT, to find which stock place the current session works on, and to save a product's changed price together with its level prices. Today each caller would have to do this on its own.

The product rules class already has `buscarPorId`, `alterar` and `updatePrecoPautas`, but no single entry point combines them. Callers that change a product's price during note processing would each need to remember to set `precoAlterado` and to also update the pautas. I want three small methods. The IAT lookup returns null when the id is null or no product is found. The stock place comes from the session user's `getIdLocalEstoqueTrabalho`, and it is null when either the session or the user is missing. The price save marks the product as price-changed, calls `alterar`, and pushes `getPautasPreco` only when that list is non-null.

I am keeping these helpers in this class, not inlining them in each caller, so the price-save order stays the same everywhere. Tests should cover null-safe returns for a null id, a null session and a null user. They should also check that the pautas are skipped when null and updated otherwise, and that the flag is set before saving.